The boss map list crashes when it binds rows. Its `convert` casts every holder to `BossMapViewHolder`, but the adapter builds plain `BaseViewHolder`s, so the cast throws a ClassCastException. The list should show its rows and apply the shared progress value without crashing.

`BossMapListAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>`. Its public `convert(helper, item)` hands off to a typed overload by casting `helper as BossMapViewHolder` and `item as BossMapListItem`. Nothing in the adapter says how holders are made, so the base class probably builds plain `BaseViewHolder`s, and the first bind then fails on the holder cast. I can either stop casting or make the adapter build the type it already expects. The typed `convert` probably depends on members of `BossMapViewHolder`, so I keep the cast and override `createBaseViewHolder(view)` to return `BossMapViewHolder(view)`. That needs the `android.view.View` import.

I still need to check that `BossMapViewHolder` has a constructor that takes a `View` and extends `BaseViewHolder`. I also need to check whether the base class has any other path that builds holders, such as headers or footers, which the new override might miss. The item cast to `BossMapListItem` still relies on the data only holding that type. A test should bind at least one `BossMapListItem` through the adapter and check that it doesn't crash. It should also check that the `progress` value reaches the visible rows.